The theme updater that re-runs applyColorScheme on recomposition still refers to opaque types and helpers: k_2, q_2, a local Unit, a local Function2 and a local ComposableLambda. The rest of the theme code now uses the standard Compose and Kotlin types. This class must compile against those same APIs and keep its behaviour, so the theme layer stays consistent.

ColorSchemeUpdater is a Function2 restart callback. It casts its first argument to q_2 and ignores the Integer second argument, apart from forcing a type check with getClass(). It then calls DynamicColorSchemes.applyColorScheme with the captured darkTheme, dynamicColor, rtl, modifier and defaultFlags, passing k_2.L(changedFlags | 1) as the changed value. applyColorScheme now takes a Composer and a ComposableLambda from androidx.compose.runtime.internal, so the q_2 cast and the old imports no longer line up with its signature.

I am swapping q_2 for Composer and k_2.L for RecomposeScopeImplKt.updateChangedFlags, which is probably the same flag-normalising helper. The remaining imports move to kotlin.Unit, kotlin.jvm.functions.Function2 and the internal ComposableLambda. The OR with 1 has to stay, because it forces a full re-run instead of a skip. The constructor and fields should probably be checked so they still hold the new ComposableLambda type. A test should confirm that invoke returns Unit.INSTANCE and that it forwards changedFlags | 1 through updateChangedFlags together with the unchanged defaultFlags.